In the geofence screen, starting a new geofence after viewing or saving one leaves the editor holding the old geofence's fields. Saving it can then overwrite the earlier item instead of creating a new one. A just-saved geofence also shows up in the list with coordinates the list can't read. Each new geofence should start clean, and saved items should display correctly.

Right now `setSelectedGeofence(null)` only clears the observed `selectedGeofence`. Its own comment says the draft in `geofenceForSave` keeps its previous fields. So opening the editor for a new geofence carries over the last id, name, colour and coordinates. After `updateAfterGeofenceOperation`, the same draft object is added straight into the cached list and stays the draft. Later edits in the editor then mutate that list entry in place. I'll give a null selection a fresh `Geofence()`. I'll also hand the saved object over to the list and start a new draft right after it's added. I'm swapping objects rather than clearing fields, because clearing fields would still alias the list item.

The draft's coordinates are serialized with latitude/longitude keys. The cached list, though, keeps the server's lat/lng form, which `parseCoordinatesJson` reads. So I'll rename the keys before inserting. This is a plain string replace, and it would also rewrite those words if they appeared inside values, but coordinate JSON shouldn't contain them. The repository should set the server-returned id on the draft before the merge, so the replace-by-id logic matches later. Tests should check three things. A null selection yields an empty draft. After a save the draft is a new object and the list item is untouched by later edits. The list item's coordinates use lat/lng.